The Realm proxy classes override the context-injection hook and the column-info key copy under unclear names, o4 and b. They should carry the names the Realm base types declare for these hooks, so the overrides line up across every proxy and readers can see what each method does.

Each proxy has a method marked @Override named o4 that sets up proxyState and the column info once and returns early when proxyState (or an oddly named field like u, i or g) is already set. Each ColumnInfo subclass has a protected final b(ColumnInfo, ColumnInfo) that casts both arguments to its own info type and copies every key from src to dst. Because of the @Override markers, these methods must match names declared in RealmObjectProxy and ColumnInfo. Those declarations probably now use realm$injectObjectContext and copy, so the old names would either fail to compile or stop overriding. Renaming is all that is needed. The bodies, the early return and the casts stay exactly as they are.

This has to be done the same way in every proxy, including CalendarEventRealmProxy, AttendanceRealmProxy, CompanyRealmProxy and the other files not listed here. The base declarations and any callers of o4 or b still need a check. A test should confirm that a second injection keeps the first state, and that copy moves every key, for example idIndex, from src into dst.